The dialog code for adding, renaming and deleting a complex wires its buttons, show handler and keyboard task to helper classes whose names are long strings like _$$Lambda$ComplexAdd$tol9JrE_s2nie8THBAErZ8QdLx4. Nobody can tell from a call site which helper is the create dialog's OK button, which is the rename dialog's cancel, or which confirms a delete. That makes the code hard to read, review and debug. Each of these helpers should carry a name that says what it does. Behaviour must not change at all.

ComplexAdd builds three dialogs. The create-name dialog attaches an OK click listener that captures the EditText, the Activity and the Dialog, and a cancel listener that captures only the Dialog. It also gets an OnShowListener holding the EditText. That show handler, _lambda$createNameDialog$3, posts a Runnable onto the text field so the keyboard request waits until the window is laid out. The rename dialog attaches a delete listener, an OK listener and a cancel listener. The delete path opens an AlertDialog. Its positive button captures the activity, dialog, complex and update callback. Its negative button uses a shared static INSTANCE, because that listener captures nothing.

Every one of these listeners is a separate final class. Each name is _$$Lambda$ComplexAdd$ followed by an opaque character string. The names say nothing about which dialog or which button they serve. Two of them, the create cancel and the rename cancel, have the same shape: each is a View.OnClickListener holding one Dialog field. At a call site they can only be told apart by the random suffix. That is the real problem. It has nothing to do with behaviour. It is a readability cost every time someone reads or changes this file.

I want a pure rename. Each class gets a name built from ComplexAdd, the dialog it belongs to and its role: create OK, create cancel, name show, show keyboard, delete, delete confirm, delete cancel, rename OK and rename cancel. I also considered replacing the classes with inline lambdas or anonymous inner classes. The static _lambda$ methods in ComplexAdd point that way. But that would move handler bodies into this file and change how the captured values are passed. That is a larger edit, and it is harder to check for equivalence. Renaming keeps every constructor signature, every captured field and every call-site argument order exactly as it is. The only risk is a missed reference.

I will keep the create and rename cancel listeners as two classes, even though both hold only a Dialog. I have not compared their click bodies closely enough to merge them, and merging is not the goal here. The delete-cancel listener must keep its private constructor and its public static INSTANCE. The call site keeps reading INSTANCE rather than creating a new object, so one shared instance still serves every confirm dialog. Argument order has to match exactly. For example, the rename OK listener takes the EditText, Activity, Complex, ComplexUpdate and Dialog in that order, and both four-argument delete listeners take the Activity, Dialog, Complex and ComplexUpdate. Since only the type name changes, those stay correct as long as I do not reorder anything.

Besides the nine call sites in ComplexAdd, each class file has to be moved under its new name. Inside each file, the class declaration and the constructor change, and so does the INSTANCE field type for the delete-cancel listener. The package stays the same, so no imports should be needed in ComplexAdd. I still need to search the project for any other references to the old names, for example in proguard or keep rules, other callers, or tests. The old names are unique strings, so a text search will find them.

A test should pin down that nothing observable moves. Clicking OK in the create dialog with a name still runs the create path. Cancel still dismisses. Showing the create dialog still requests the soft keyboard after a post. In the rename dialog, delete still opens the confirmation. Confirming still deletes and calls the update callback, and cancelling the confirmation leaves the complex intact. A simple check that the negative button's listener is the same object across two confirm dialogs would also guard the shared-instance behaviour.